Several checks in the networking and device-info code compare against bare numbers, such as an SDK level of 8 or a response code of 200. Readers have to guess what these numbers mean. Each check should say what it means in named terms, with behavior left unchanged.

In DownloadTask.run the code parses android.os.Build.VERSION.SDK and compares it with 8 to decide whether to set a system property before connecting. It then treats a response code of 200 as success. Both numbers are correct, but neither explains itself. The same literal 8 shows up in HttpManager and HttpRequester, and DeviceInfo has its own bare numbers. I want every one of these to name what it stands for: Build.VERSION_CODES.FROYO for the SDK level and HttpURLConnection.HTTP_OK for the response code. Both constants already exist in the platform, so I can use them directly instead of adding local constants that would only repeat them.

The values are identical, so the comparisons stay exactly as they are. The strict "< FROYO" still means API 7 and below. The SDK string is still parsed with Integer.parseInt; I leave that alone because changing it would be more than a readability fix. Other files need the same kind of swap. A test can stub the response code and confirm that 200 still takes the download path and any other code does not.